The start command can tap, type and go back, but it cannot press the keyboard's action key (search, done) in an edit box. Screens that act only on that key, such as a search box, cannot be driven by a replayed step. Users need a step for it.

StartApp reads steps from the arguments and then from standard input, one per line. It dispatches on the prefix: back, tap:, and type: with an = sign. Anything else falls to the final branch. A search screen that fires on the IME action has no step that reaches it, because typing text alone does not submit. Phone is getting an imeAction(idName) method. It calls onEditorAction on the box with the action from the box's own imeOptions, masked by IME_MASK_ACTION, and then settles. So StartApp only needs an ime:<id> branch that passes the id through.

I put the branch beside tap: because the prefixes don't overlap and the order among them doesn't matter. I also document ime:<id> in the class comment next to the other step forms. A box with no action in its imeOptions probably sends the unspecified action, and whether the app reacts to that still needs a look. A test should type into a search box, send ime:, and check that the results screen appears.